The view models call the shared `launch` helper with inconsistent argument names: `request`, `api`, `onSuccess`, `onError`, `onFailed`, `isShowLoading`, `showDialog`, `delayLoading`, `showStateLayout`. Every call site should use one consistent set of names, so the code reads uniformly and compiles against a single signature.

In this view model, `getGiveSearchUsers`, `searchGiveUser`, `getGiveDetail` and `submitGive` all go through `launch` with `block` for the request and `onSuccess` for the result handler. The search call also passes `showLoading = true`. Other view models pass the same roles under different labels. Since the callbacks are given by name, the only thing that has to line up with the helper is the label on each argument, and those labels differ from file to file. I am settling on `block`, `success`, `error`, `showLoading` and `isShowLoadingView`. Here that means renaming each `onSuccess` to `success`. `block` and `showLoading` stay as they are.

The bodies of the success lambdas stay exactly as they are, including the code 0 checks and the success toast, so the behaviour of this view model does not change. Elsewhere, the loading flags fold onto either `showLoading` or `isShowLoadingView`. I should probably confirm that `isShowLoadingView` really means the same thing as the old `delayLoading` and `showStateLayout` before mapping them onto it. The other `launch` callers not yet touched still need a look. The main check is that the project compiles, with every call site resolving to the unified parameter names.